On the trade pages, the open-orders list never scrolls by itself and has nested scrolling turned off, but nothing grows the page area that holds it. When there are more open orders than fit in that area, the rows past its bottom are cut off and the page scroll cannot reach them, on the cash and margin order pages and in the futures list area. The futures positions list already avoids this. Open orders should behave the same way: the hosting area grows to show every row and never shrinks below the height its layout gives it.

Right now only FuturesPositionFragment handles this, with a layout-change listener on its root. The listener walks up the parents to the view with id trading_list_container. It takes the tallest visible child height of the RecyclerView, multiplies it by positionList.size, and adds the list's top offset inside that area. It then sets the area's height to the larger of that value and 640dp. BaseOpenOrderListFragment sets up tradeList with setHasFixedSize(true) and isNestedScrollingEnabled = false but does nothing to its host. So its rows overflow a container whose height is fixed by the layout, probably fm_cash_orders or fm_margin_orders, or trading_list_container on the futures page.

I don't want to copy that listener into a second place, so I'm moving it into one top-level function in the open-order base file that takes the root and the list. The function maps each host id to its own minimum: 480dp for fm_cash_orders and fm_margin_orders, and 640dp for trading_list_container, so the futures positions behaviour stays the same. I'm making two small fixes along the way. The row count comes from list.adapter?.itemCount instead of a list captured at setup, which could go stale. The row height uses the layout manager's decorated measured height, so dividers and margins from item decorations are counted. The futures fragment then calls the shared function and drops its DensityUtils2 import.

Edge cases. If no ancestor has one of the ids, the function does nothing. If the list is hidden, or has no children yet, the row height is 0 and the area falls back to its minimum. The height is applied in a post, and only when it differs from the current one, so requesting layout from inside a layout callback cannot loop. A test should check three things: with N rows, the area height is the list's top offset plus N times the row height; it never goes below the floor for that host id; and it drops back to the floor when the list is hidden or empty.